In the validating table cell editor, every edited value ends up tied to the table's first cell. The row and column being edited are never recorded, so the text read back always comes from row 0, column 0. Edits should be read from, and validated against, the cell actually being edited.

Right now getTableCellEditorComponent receives the row and column of the cell being edited, but it ignores them and just returns null, so no panel from this class ever appears in the table. The comment in getCellEditorValue says the text is read back from the table at currentRow and currentColumn, and that nothing sets those indices, so both stay 0. Whatever cell the user edits, the lookup lands on the top-left cell. The simplest fix is to store row and column into currentRow and currentColumn when getTableCellEditorComponent is called. That is the one place Swing tells the editor which cell is active, so no other code needs to change.

I'll also update the comment in getCellEditorValue so it says the indices come from the last call to getTableCellEditorComponent. I should check how the text component reads from the table, since getCellEditorValue itself only returns the component's getText(). A test should start an edit on a cell other than 0,0 and check that the value returned matches that cell. It should also check that a second edit on a different cell moves the indices to the new cell.